The Firebase listeners in the Contact Us screen loop over snapshot children with a variable called `dstipn`, a name whose meaning is unclear. The date-picker code in the appointment booking screen has the same problem with `dpijkl`. Anyone reading or reviewing these screens has to stop and work out what each name holds. I want these variables to have plain, descriptive names, so the loops read clearly as iterating over child snapshots and the dialog code reads clearly as building a date picker. What each screen does at runtime must stay exactly the same.

There are seven `ValueEventListener`s in the contact fragment, for contactDefault, contactMah, contactKa, contactGu, contactBusiness, and the residential and corporate emails. Each `onDataChange` loops over `dataSnapshot.getChildren()` and binds each element to `dstipn`. The body never reads that variable. It calls `dataSnapshot.getValue(...)` on the whole snapshot, which is what the existing comment already says: every pass assigns the same value, and a node with no children leaves the field unchanged. So the name is unclear and, within the body, unused. A reader who tries to decode it gets no help from the code around it.

My goal here is readability, not behaviour. I'll rename the loop variable to `child` in all seven listeners. That is the natural word for an element of `getChildren()`, and it matches the Firebase vocabulary the loop already uses. I'm deliberately leaving the body alone. Whether the loop should read from the child or from the parent snapshot, and whether the corporate-email listener should guard against a null `modelBC` the way the number listeners do, are real questions. But answering them changes what the screen shows. They belong in their own change, where they can be reviewed and tested as behaviour. Mixing them into a rename would hide a functional change inside a cosmetic one. The same reasoning covers the booking fragment. There, `dpijkl` holds the `FixedHoloDatePickerDialog`, and I'll rename it to `datePickerDialog` at its declaration and at the `getDatePicker().setMinDate(getMinDate())`, `getWindow().setBackgroundDrawable(...)` and `show()` calls. I'm keeping the theme wrapper, the min-date rule and the transparent background exactly as they are.

I'm not pulling the seven nearly identical listeners into a shared helper, even though the repetition invites it. The model classes differ (`ContactModelDefault`, `ContactMah`, `ContactKa`, `ContactGu`, `ContactBusiness`, `EmailResidential`, `EmailCorporate`), and so do the targets they write to. A generic helper would be a refactor with its own risk, not a rename.

The main edge case is a name clash. I still need to check that `child` doesn't collide with anything in the enclosing method or clash with a field of the fragment or the anonymous listener. Java allows an anonymous-class local to shadow a field, but that would be confusing in exactly the way I'm trying to fix. For `datePickerDialog`, I need to check that no other local or field with that name exists in the enclosing touch handler or the fragment. Every use of the old names has to change together, or the code won't compile. The compiler will catch any occurrence I miss.

Since nothing should behave differently, the important check is that the code compiles and that the fields and views end up with the same values as before. A test worth keeping would feed each listener a snapshot with children and one without. It would assert that contactDefault and the other fields, and `tvCorpEmail` and `tvCorp_new_Email`, get the same values as today, and that the empty case leaves them untouched. For the booking screen, it's enough to confirm that the dialog still opens with its minimum date set from `getMinDate()`.